The footprint screen fragment does not compile or bind its views. It extends, implements and calls into library types and methods under short, unclear names that do not resolve against the real AndroidX, Gson, Realm, Stream and Material Dialogs APIs, and every `@BindView` is missing its view id. The fragment should build against the real library APIs, with every view bound to its layout id, and should behave as intended. In particular, a successful profile save should update the screen and the cached profile without dismissing anything.

Today `FootprintFragment` extends `d_2`, implements `androidx.core.app.a_2.a_3`, and uses `com.google.gson.f`, `com.google.gson.p`, `io.realm.u`, `com.a.a.f` and a `com.afollestad.materialdialogs.a_2`. These names are unclear and do not match the public classes the project links against, so the file cannot compile. The same pattern appears in `FilterFragment`, `PastInvitationsFragment` and `PastInvitationsAdapter`, which are being converted in the same pass. Every `@BindView()` is also empty. Even if the file compiled, ButterKnife would have no id to bind each `TextView`, `Switch`, `RecyclerView` or layout to.

I am mapping each name to the real API by how it is used. The fragment base is `androidx.fragment.app.Fragment`. The permission callback interface is `ActivityCompat.OnRequestPermissionsResultCallback`. The self-permission check is `ContextCompat.checkSelfPermission`. Gson's `f().a(json, type)` becomes `new Gson().fromJson`, the anonymous `c.a_2` becomes `reflect.TypeToken`, and the caught `p` becomes `JsonParseException`. The stream calls become annimon's `Stream.of(...)` with `forEach`, `filter(Predicate)` and `single()`. For the dialog I am using `MaterialDialog` with `message`, `positiveButton` and `negativeButton`, and I keep the existing argument lists. The Realm and activity parameters of `onReceiveRemoteNotification` become `Realm` and `FragmentActivity`. That matches what `PastInvitationsFragment` now uses. I still need to check that `MainActivityDelegate` declares that exact signature. For the bind ids I am taking them from the layout, matched to each field's purpose: `R.id.total_conversation`, `R.id.switch_location`, `R.id.btn_cat_travel`, `R.id.iap_expiry_date` and so on. I need to confirm each one exists in the inflated layout.

One call is not a straight rename. After a 200 response in the profile save, the code calls `getSupportFragmentManager().b()`. In `FilterFragment` the same call is the close button's back navigation, so it is `popBackStack()`. In this fragment it makes no sense: this screen acts as a main-activity delegate and is probably a top-level tab, not something pushed onto the back stack. Popping there would probably drop some other entry, or nothing, right after a save. So I am removing the call rather than renaming it. The success path then only rebuilds the JSON profile and caches it.

The edge cases stay as the comments describe them. If the stored interest list is missing, `fromJson` on a null string probably returns null. `Stream.of` on that null then throws a `NullPointerException`, which the multi-catch still handles alongside `JsonParseException`, so the list becomes empty. In `getSelectedCategory`, `single()` throws when there are zero or several selected items. The broad `catch (Exception e)` turns that into null, which is the same outcome as before. In `setInterestSelected`, an unknown field still matches nothing. On permission denial the location switch stays off, and the dialog still offers the settings intent or cancel.

Beyond this file, the other fragments and the adapter need the same renames. That includes `RecyclerView.Adapter`, `ViewHolder`, `ItemDecoration` and `State` in the adapter and decoration. Any other file still using these short names will also need converting.

For verification, the module should compile, and the fragment should inflate without ButterKnife binding errors. A test should pin down four things. First, a missing or malformed interest list yields an empty options list and no crash. Second, the saved profile reselects the correct category and gender. Third, a 200 save writes the profile to preferences and leaves the fragment on screen. Fourth, denying location permission shows the dialog and leaves the switch unchecked.